The forum search screen's tab listener is written against opaque short names, TabLayout.d_2 with methods a, b and c, TabLayout.g, and the fields tab.e and tab.d. Other tab listeners in the app are moving to the Material components API that the rest of the code uses. This listener should be brought in line so it builds against that API. Its behaviour should stay exactly as it is: it recolours TextView tab labels, moves the pager to the chosen tab, and re-sends the keyword when immediateSearch is set.

SearchTabListener implements TabLayout.d_2. In method a it reads tab.e as the tab's view, recolours it when it is a TextView, moves activity.viewPager to tab.d, and pushes activity.searchKeyword into searchSubject when ForumSearchActivity.immediateSearch is set. Method b recolours the label to the unselected colour, and c does nothing. These names are unclear and do not match the OnTabSelectedListener, Tab, getCustomView() and getPosition() forms that sibling listeners such as MembersTabListener and TabSelectionListener now use. I map d_2 to OnTabSelectedListener, a, b and c to onTabSelected, onTabUnselected and onTabReselected, g to Tab, e to getCustomView() and d to getPosition(). I also update the comment that mentions tab.d.

I keep this as a straight one-to-one rename. I don't restructure anything, so the instanceof TextView guard stays: a tab with no custom view, or a non-TextView one, is still skipped. The empty reselect handler stays empty. Wherever this listener is registered probably needs a look, in case it touches the TabLayout's listener list directly instead of calling addOnTabSelectedListener, as TkShareActivity did. A test should check three things. Selecting a tab moves the pager to that position. The keyword is emitted only when immediateSearch is true. A TextView label gets the selected colour on select and the unselected colour on unselect.